Charts need a way to color the plot area, or any fill, in two zones: one color where the values on a chosen axis are below a threshold and another where they are above. It must work on a y axis and on an x axis. The raster output and the SVG output must agree. "Above" means toward the top on a y axis and toward the right on an x axis. Today the SVG zone brush puts the two zones on the wrong sides.

A dynamic color is resolved in DrawArea.getARGBColor. It looks up the ColorBrush by the low 16 bits of the color, inline. There is already an SVGXYZoneBrush, but nothing public creates a zone color. That brush also computes isReversed as axis.isReversed() xor yCoor. Going by its own comment, a vertical axis grows upward on screen and so should swap the zone ids, and that xor looks inverted. I'll flip it to xor !yCoor.

The new color needs a raster side. It computes the split pixel as the floor of the threshold's coordinate on the chosen axis, taking x or y depending on whether the axis lies along the chart's x or y direction. It picks the zone from which side of the split the pixel is on, flipped for a vertical or reversed axis. The hard part is SVG. The chart registers the color before painting, so DrawSVG is probably not attached yet, and its brushes map has no SVG brush for it. I could require callers to turn on SVG first, but that is fragile. Instead, DrawSVG can create the SVG brush lazily when it meets a dynamic color whose DrawArea brush is a zone color. To do that cleanly, I'll factor the brush lookup out of getARGBColor into a getBrush helper that both places share.

The test should build the same 200×200 chart twice, once zoned on the y axis and once on the x axis, with a scale of 0 to 100 and the threshold at 50. It should check raster pixels at (50,50) and (150,150) for the right colors. In the SVG, the group clipped by the upper zone's clip path should fill blue and the lower one red. The upper clip rectangle should be "0 0 200 100" for y and "100 0 200 200" for x.